The binding fields for the fans-selection warning screen have generic names, firstText and secondText, that say nothing about what the two buttons do. Anyone wiring up the activity must guess which text continues and which re-selects. Give the fields names that say what each one does.

Right now TxmActivityWechatMessageSelectFansWarningBinding exposes two TextViews, firstText and secondText, and its constructor takes them by those names and assigns them. TXMWechatMessageSelectFansWarningActivity attaches click listeners through them. The first sets RESULT_OK. The second leaves with the default result, which the caller treats as not agreed. The names carry none of that meaning, so it is easy to wire the wrong action. I am renaming them tvContinueSelect and tvReSelect to describe their roles. This follows the same tvXxx convention I am applying to other bindings, such as tvSkip, tvDoCharge and tvInvite, so the project stays consistent.

The constructor parameter names change with the fields. The parameter order stays the same, and so does the unused red View, so any caller passing arguments by position keeps working. The activity's two setOnClickListener calls must switch to the new names. The layout's view ids should probably match as well, which still needs a look. No behaviour changes. A check should confirm that tapping continue still returns RESULT_OK and that re-select still leaves without agreeing.